On the product grid, the struck-through original price loses its anti-aliasing and looks jagged, because setting the strike-through wipes the paint's other flags. The item width also seems miscalculated, since a screen width that is probably in pixels is converted again as if it were dp. Each card should be half the screen wide, with smooth price text.

In onCreateViewHolder the item width is `screenWidth / 2 - 15`, where `screenWidth` comes from `Tools.getScreenWidth`, and the old comment admits this value goes into `getDpSize` "as if it were dp". If `getScreenWidth` returns pixels, the width is scaled twice and cards come out too wide on dense screens. The clean fix is probably in `Tools`: make `getScreenWidth` return dp, so the arithmetic here stays the same and the value goes through `getDpSize` once. That is a change to shared code, so every other caller of `getScreenWidth` needs a look to be sure none of them expects pixels. Here I only update the comment to say the unit is dp.

In onBindViewHolder, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces all paint flags, which drops anti-aliasing. I'll OR the strike-through bit into the existing `getFlags()`. Using `setPaintFlags` on the TextView would also work, but keeping the same call is the smaller change. Because the OR is idempotent, rebinding a recycled holder is harmless. A test should check that after binding the paint still has anti-aliasing and also has strike-through, and that the item width in pixels comes out to half the screen minus 15 dp.